Tab controllers created by the factory carry no record of how each tab came to exist. A tab built around existing web contents, one restored from saved tab info, a restored turbo app tab and a freshly opened tab all look the same afterwards. Downstream code needs to tell these origins apart, so each created tab should carry a value saying how it was created.

Every creation path in TabControllerFactory builds a startup-params object. Web tabs end with tabGroupId or groupId, sync id and folderId. Turbo app tabs, wrapped in TurboAppTabStartupParams, end with the target URLs, turboAppId and folderId. No argument says which path built the tab. The startup-params types are probably getting one more trailing integer, so I pass an explicit bit value at each call site here. I use bit flags, not an enum, because callers elsewhere may need to combine or test them.

Paths that create a tab from existing params.webContents get 0x200. Paths that rebuild a web tab from saved info, with groupId, syncId and folderId, get 0x400. A turbo app rebuilt from info gets 0x80. Newly opened web and turbo tabs get 0, meaning no special origin. Every constructor call has to be updated, including ones in other factories and in tests, so that still needs a look. The TabMap restore path only renames the addGroupTabs argument to activeTabData. A test should pin each path to its value: restored web tabs 0x400, restored turbo tabs 0x80, web-contents tabs 0x200, fresh tabs 0.